On the bid detail screen, a prefilled default price leaves the cursor at the start of the price field instead of after the text. Also, working out the purchase deposit crashes when no bid type list is available. The cursor should land at the end, and a missing list should give a deposit of zero.

Right now, when defaultPrice is not empty, the code sets priceEdit's text to it and then moves the cursor only if the field's length is strictly greater than defaultPrice's length. Just after setText the two lengths are normally equal, so the selection is almost never set and the cursor stays where the widget put it. Changing the comparison to greater-than-or-equal fixes the common case. It still guards against a shorter result, for example if an input filter trims the text, so setSelection won't go out of range. The surrounding try/catch stays as it is.

In calcDeposit the for-each over bidTypeBeans throws a NullPointerException when the config has no bid types. Returning the initial deposit of 0 early is the smallest fix. It also avoids calling getPriceValue for nothing. Null elements inside the list are already skipped. Tests should check that the cursor ends up at the end after a default price is set, and that a null list gives 0.